After the main activity is recreated, for example on rotation, pressing back no longer navigates within the web page the pager displays. It goes nowhere useful. Back should go back in the visible web page's history after recreation, just as it does before.

Today FragmentAdapter always builds a fresh WebViewFragment through WebViewFragment.newInstance(mainPageUrl) and keeps it in webViewFragment, so MainActivity can forward back presses and results to it. After recreation, though, the FragmentStateAdapter shows the fragment that the fragment manager restored, not the fresh one. The fresh instance is never added. Back presses go to a detached fragment with no web view, and the page the user sees never goes back. The fix is for the adapter to look in fm.supportFragmentManager.fragments for an existing WebViewFragment and use it. It should fall back to newInstance only on a first launch.

The test recreates an agreed activity and checks that the adapter's webViewFragment is added. It then finds the web_view_main WebView inside it, makes its shadow report that it can go back, calls onBackPressed, and expects exactly one goBack invocation. That pins down that recreation routes back presses to the fragment the pager actually shows.